The `TextParser` field in `AudioListenFragment` has an unclear name, `sploitLyricer`, that does not say what it does: it splits each item's English lyric line into words. Give it a plain, descriptive name so the lyric-rendering code is easier to read and maintain.

The fragment keeps one `TextParser` instance as a private field next to `wordBuffer`. When an item is bound, the code checks whether `item.words` is null. If it is, it calls `parse(item.en)` on the parser and caches `getWords()` on the item. The cached words then go with `wordBuffer` into `enText.setData`. The field's name, `sploitLyricer`, is unclear and does not match its type or role. I want it to read as what it is, a parser for lyric text, so I'm renaming it to `lyricParser`.

This is only a rename inside the class. The field is private, so nothing outside the file can reference it, and the two call sites in the binding code are the only ones to update. Behaviour stays the same: one shared parser instance, the same lazy fill of `item.words`, and the same buffer. No test should change its outcome. A compile and a quick check that lyrics still render with highlighting is enough.